In the loyalty login view model, the private helpers that log in and validate the email take parameters with meaningless names like value and value1. Anyone reading or maintaining the login flow has to trace the callers to know which argument is the email and which is the password. The names should say what they hold, with no change in behaviour.

Right now login(String value, String value1) checks that both arguments are non-null. It then copies value into LoyaltyLogin and value1 into LoyaltyPassword on a LoginRequestModel. validateEmail(String value1) checks for null and emptiness with TextUtils.isEmpty, then runs EmailValidator.isValid on it. The generic names are the only problem. In validateEmail, value1 is the email, while in login value1 is the password. That mismatch invites a mix-up the next time someone edits either method. I'll rename the parameters to email and password in login, and to email in validateEmail. I won't touch the call sites or reorder anything.

Both methods are private, and Java parameter names aren't part of the signature. So callers inside this class need no change, and nothing outside can be affected. What I have to check is that every use inside each method body is renamed, so no stale reference is left to fail compilation. Behaviour doesn't change, so the existing login and email validation tests should pass untouched. Compiling is the main check.